The game test methods carry numeric prefixes from j1 to j8, as if they were numbered steps that must run in sequence. This makes the names harder to read in test reports and suggests an ordering dependency that the tests should not have. Each test should be named only for the behaviour it checks, such as the launcher opening the level paused or a crate hit giving special shots. The tests should stand on their own, so that they can run in any order, alone or together, and still pass.

Today the tests read like a scripted sequence. There are eight of them, numbered j1 to j8: j1LauncherOpensTheLevelPausedOnItsBackground, then j2PlayLeaves…, and so on through j8SubmitSendsTheSavedBestScoreToTheLeaderboard. Yet every test I can see sets itself up. Most call start(1) and play() first. The launcher test builds its own Menu through Robolectric.setupActivity. The enemy test clears GFXSurface.enemies itself, and the submit test writes its own "highscore" value into shared preferences before starting. So the numbers carry no information about the behaviour. They only hint at an order that a reader might think the tests rely on.

The fix is to drop the prefix and keep the descriptive rest of each name as it is. The tests then read as launcherOpensTheLevelPausedOnItsBackground, playLeavesThePauseMenuAndEnemiesAndLeavesFall, shotFliesOppositeTheDragAndHitsScoreWithCombo, and so on. I considered renumbering the tests or grouping them some other way, but any scheme that encodes order keeps the same false signal. Splitting the class is more than this needs.

The risk is hidden coupling. GFXSurface.enemies and GFXSurface.ufos look like static collections, and the game also keeps things like rand and paused. If some test quietly depends on state left behind by an earlier one, a new method order could expose it. I need to check that the shared setup, or start(), resets the static lists and preferences. I also need to check whether the class has an annotation that fixes method order. If it sorts by name, the run order changes with the new names. That is fine only if the tests really are independent, and it would be worth confirming.

No production code or other file has to change, since test method names are not referenced anywhere else. No test assertions change either. The check that matters is behavioural. Each renamed test should pass on its own and in a full run of the class, which confirms the old numbering was only cosmetic.